The helper names in the SDK are misleading. An object called AnalyticsTracker has a method, requestInAppReview, that actually opens the Play Store page. An object called SharedPreferencesManager sends email intents. A public interface is also named AnalyticsTracker even though it describes ads and events. Rename all of these to match what they do, without changing behaviour.

In the rate-us dialog, a positive rating calls AnalyticsTracker.requestInAppReview. That method does not launch an in-app review flow. It starts an ACTION_VIEW intent on a market:// URI, and its own comment says it falls back to the web when the Play Store app is missing. The bottom sheet variant does the same. It also uses SharedPreferencesManager for sendEmailIntent and openPackage, which have nothing to do with preferences. A second type, the interface SdkFacade implements, is also called AnalyticsTracker. Having two unrelated types with one name makes the call sites hard to read.

I rename the internal object to StoreUtils with openStorePage, the intent helper to IntentUtils, and the interface to SdkApi. The method bodies stay the same, so the store fallback is untouched. Every import and call site has to follow the rename: both dialogs, and SdkFacade's supertype and import. SdkApi is public, so host apps that reference the old interface name probably need updating. Existing tests should simply keep passing. A compile check across modules is the main thing to confirm.